The view models behind each screen (main, help, settings, image processing, details, save-path selection) have opaque names like b2.h_2 and U1.d_2. That makes fragments, the view-model registry and tests hard to read. Each should carry a descriptive name that matches its screen.

MainFragment holds a field typed b2.h_2 and fetches it through RenteVikActivity.viewModel(this, b2.h_2.class). Nothing in the name says it is the main screen's view model, and the same pattern repeats across the other fragments. I am renaming the class to MainViewModel and moving it into com.none.tom.rentevik.main.ui next to MainFragment. Then the field type and the class literal in onViewCreated both refer to MainViewModel, and no import is needed since they share a package. The other screens get the same treatment in the same pass.

The catch is that ViewModelComponent keys its injectable view models by fully qualified class-name strings. A renamed class whose key is left stale probably stops resolving at runtime instead of failing at compile time, so every key must be updated to the new qualified names. ObjectGraphTest should assert that each provider index builds exactly the expected, newly named class, in order.